The forward-voicemail screen cannot finish its job. Its view model handles recording and playing a cover note, but nothing lets the screen pick recipients, mark the forward urgent or private, play or scrub through the original voicemail, scrub through the cover note, or send the forward. The maximum cover-note length is also read from an older class-of-service call rather than the current settings state. Users need to choose who gets the voicemail, set its flags, review both recordings and send it, with the cover note included only if one was saved.

Today the view model builds its state once. It looks up the voicemail in `repository.voicemailStore` by `voicemailId`, casts it to `Voicemail`, and wraps it in playback and voicemail sub-states. It publishes that state through `mutableState` and `stateLiveData` and hands `mutableState` to the injected `VoicemailPlayer`. It has recording, cover-note playback, progress and speaker handling. It has no entry points for the other controls on the screen, so recipients, the urgent and private flags, playback of the original message and sending all have no path from the UI.

I will add one small method per user action, each following the file's existing pattern: copy `state`, assign it back, and push it into `mutableState.value`. `updateRecipients` maps each `Recipient2` to its number and stores the result in `forwardTargets`. It sets `decisionsMade` from whether that list is non-empty, so the send button enables on the first recipient and disables again if the list is cleared. The urgent and private toggles flip `controls.urgent` and `controls.privateFlag`. For the original voicemail, `toggleVoicemailPlayback` applies the speaker preference before `player.play()`, calls `player.pause()` otherwise, and marks the voicemail `loaded`. `seekVoicemail` calls `player.seekToPercent` and records the fraction. `seekCoverNote` reuses `updateProgress` rather than duplicating that logic. `onPlaybackStateChanged` lets the player report back whether it is playing.

Sending is a suspend function that builds a `ForwardVoicemailRequest` from `voicemailId`, `forwardTargets`, `playback.hasSavedRecording` and the two flags, then calls `forwardVoicemailViaEas`. Tying the cover-note flag to `hasSavedRecording` matters: the repository uploads a cover note only when `hasCoverNote` is set, and if that upload fails it cancels the notification and stops. A half-made or discarded recording should therefore never be reported as present. I keep the call suspend rather than launching it inside the view model, so the caller chooses the scope and can react when it finishes.

The view model now reads `repository.voicemailStore` and `repository.cosInterface`, so the repository has to expose both. Its store becomes a `DownloadManager` with an `operator get` that returns the message body, which keeps the `voicemailStore[voicemailId] as Voicemail` lookup working. `durationSeconds` moves to `cosInterface.cosSettingsState.cos.maxVoicemailLengthSeconds`. I also make `state`, `mutableState`, `repository`, `stopPlayback` and `resetRecording` non-private. The alternative is to expose only `stateLiveData` and wrap everything else, which is tidier. But the screen needs to stop playback and reset the recording directly, and tests need to seed and inspect state without driving a real recording. The cost is that outside code can write `state` without updating the LiveData, so callers should go through the methods.

Some edge cases need a look. The seek fractions are documented as 0 to 1 but not clamped, so the UI has to keep them in range. The original voicemail and the cover note probably share the one `player`, so starting the voicemail while a cover note is playing may need to stop the cover note first. I should also check that `voicemail.playing` returns to false when playback completes, or the next toggle will pause when it should play. `forwardTargets` must start empty so that `decisionsMade` begins false.

Tests should cover these points:
- `updateRecipients` with an empty list leaves `decisionsMade` false, and with one recipient sets it true.
- Each toggle flips exactly one flag.
- `toggleVoicemailPlayback` alternates between `play` and `pause` on a fake player and sets `loaded`.
- `seekVoicemail` both forwards the fraction to the player and stores it.
- `forwardVoicemail` sends a request whose cover-note flag matches `hasSavedRecording`.
- `durationSeconds` comes from the class-of-service settings state.